Some seeded quiz questions mark the wrong option as the answer. Examples are the map-scale question, the time-zone question, the ocean between Africa and America, "Map" as the earth's surface drawn to scale, adolescence, landmark, and waves not being a river feature. Students get graded wrong on these. The stored answers should match the correct options, and a regression check should keep them that way.

QuizDB seeds each Question with a 1-based answer number that indexes option1 through option4. Several entries point at the wrong option. q127 uses 2, which is "B. Sketch", when "C. Map" is right. q136 uses 4, "D. scale", when "A. landmark" is right. q256 uses 4, "D. puberty", instead of "A. adolescence.". q397 uses 4, "D. Valley", instead of "A. Waves". The map-scale, longitude-time and Atlantic questions need the same correction. Fixing these means changing only the answer number in each constructor call. The question text, including the odd "Whi h" spelling, stays as it is.

To pin this down, the test goes in QuizDBTest. It maps a question-text prefix to the exact correct option string. Then it walks getAllQuestions, looks up options[getAnswerNr() - 1] for each match and asserts it equals the expected string. I match with startsWith because some stored texts have trailing spaces and odd characters. The test also counts the matches and checks that count against the map size. That way, a prefix that matches nothing, or matches more than once, fails the test instead of passing silently.